The screen event handler looks up a binding's root view by the name `root`, but the order-detail and favorites screen bindings expose it only as `rootView`. The handler should be able to reach the root view of these screens under the name it expects, so their events work like other screens.

FragmentOrderDetailedBinding currently holds its CoordinatorLayout in a public final field called rootView, set from the constructor argument. The screen event handler reads the root under the name root, so with this binding it cannot get at the layout. I'll add a public final CoordinatorLayout root that is assigned the same rootView in the private constructor. Both fields then point at one instance, and nothing new is inflated. I'm choosing this over renaming rootView because other code probably still reads rootView, and the ViewBinding contract may depend on it too, so the existing name stays as it is.

FragmentFavoritesBinding needs the same field. Its rootView is private, so there root is the only public field that reaches the root. Other bindings the handler touches probably need it as well, and that still needs a look. A test should check that binding.root is the same object as getRoot() and rootView for each changed binding.